On the call-center edit screen, two failures leave the screen stuck. When resolving the entered location fails, the progress indicator stays up forever. When the language list response can't be parsed, the edit form never fills in. The user should get a usable form and a dismissed spinner in both cases.

In the location-resolution handler there are two failure paths: the inner else of the success branch, and the outer else that calls StaticMethods.retry with currentLocationInput. Neither hides the progress indicator, so the spinner probably stays on screen over the retry prompt, and indefinitely on the inner path. I'll call hideProgress() in both paths before anything else happens. In the outer path that means before the retry, so a retry that shows progress again starts clean.

In the language-list callback, populateForm() runs only at the end of the try block. Any exception goes to a catch that just calls e.toString() and throws the result away, so the form stays empty with no trace. I'll print the stack trace and still call populateForm(). The form then falls back to the language options built in onCreate, which is better than a blank screen.

One edge case: if the exception is thrown after setupSecondaryLanguage has partly run, populateForm() may meet a half-configured secondary language. That still needs a look.

A test should feed a malformed language response and check that the fields fill in. A second test should force a failed location lookup and check that the progress indicator is gone.